The chained callbacks in the models package get their execution context from a holder class called acP. The name says nothing, so anyone reading PercentilesFunction or its sibling stages can't tell what is being passed. The stages should point to a clearly named execution-context provider instead, with no change in behaviour.

PercentilesFunction.apply walks up five outer() levels to the enclosing ActorInfoFunction. There it chains spanSummaryPromise.b with the next anonymous stage, passing acP.MODULE$.a() as the second argument. Every other stage in the chain passes that same argument: ActorInfoFunction, ThroughputFunction, ActorStatsFunction, MailboxTimeSeriesFunction, SpanHistogramFunction, SpanSummaryFunction and SpanSummaryBarsFunction. The value is probably the execution context the promise callbacks run on, but the class name acP hides that.

I'm renaming the holder to ExecutionContexts and keeping its MODULE$ singleton and its a() accessor. That way each call site changes only in the import and the qualifier. I could also rename a() or the promise methods b and a, but that would touch every caller and spread the churn further, so this pass leaves them alone. The rename has to land in all the stage classes at once, plus the holder class itself and any other users. Those still need a search, because a single leftover acP reference stops compilation. Behaviour stays the same, so a test only needs to confirm that the chain still resolves every promise in order and still produces the combined result.